Once the app decides whether a message dialog may be shown, that answer is cached for the rest of the process. After a message is actually displayed, the stale answer keeps getting reused. The decision should be re-evaluated after a message is shown, so later checks reflect the updated show count.

Today the static canShowMessage field is a process-wide cache. The first call settles it, even to false after an exception, and it stays that way until the process restarts. When a message is shown, the code writes countShown + 1 into sharedPreferences under the message id before the dialog opens. Nothing clears the cached answer at that point. So any later check in the same process trusts a value that was worked out against the old count, and the stored show count and the cached answer disagree.

The least invasive fix is to reset canShowMessage to null right after the count is committed. That way the next query recomputes it, and I keep the cache's benefit everywhere else instead of dropping caching altogether. Putting the reset next to the commit also means a failure later in that method still invalidates the cache, which matches the comment that the showing is already used up. I update the field's doc comment to say the cache now also ends when the message is shown. A test should show a message, then confirm the next query is recomputed and honours the new count.